The IM chat tests don't exercise the app the way a user reaches it. They build the inbox and the reply-hours screen straight from intents. The message test also swaps in a canned two-person user list. So nothing checks that a teacher's and a parent's inboxes each list only that user's own people. The search test also accepts three results for "Wong" when only two people carry that name. The tests should go through the Functions tab's Chats entry, including the first-visit explanation. They should check each user's real people count, and they should expect a search to find only the people named.

Today `aMessageSentInAChatShowsInTheOtherUsersConversation` stops the shared `SchoolServerSession`. It restarts it with a stubbed `mobile/im/user_list` answer of two people and signs the teacher in. `openChatFromInbox` then builds `IMUserListActivity` from an intent with `isManage` set. It waits for exactly two rows, loops over those two, and clicks the one whose `name_tv` matches. The parent's side uses the same helper and expects two rows again. So whatever the teacher's or parent's inbox really holds, the test only ever sees the canned list. It cannot notice an inbox that shows someone else's people. The auto-reply test likewise builds `ManageReplytimeActivity` directly, skipping the button that leads there.

I want the inbox reached the way a user reaches it. I'll start `MainActivity`, take the Functions tab with `ScreenText.tab(main, 3)`, and wait until a "Chats" entry appears. I tap it and then pick up the `IMUserListActivity` it starts with `ScreenText.open`. The first visit explains chats in a `MsgDialog`, so if the latest `ShadowDialog` is such a dialog and is showing, I confirm it through `R.id.confirm_btn`. Making that conditional keeps the helper usable whether or not the explanation appears. Building the activity from an intent with `isManage` would be shorter, but the flag is exactly what the real entry decides, so setting it by hand hides a wrong decision.

Dropping the stubbed user list means the people count comes from the session's own data. So the helper takes the expected count: three for teacher 1001 and one for parent 3001, whose chats are with the teacher alone. I also wait for `SchoolServerSession.answered()` together with the count. Otherwise an early partial list of the right size could pass before the user's own answer lands. I split the helper into `openInbox` and `openChat` so the auto-reply test can reuse the inbox. That test then taps `replytime_btn` and opens `ManageReplytimeActivity` from it, checking that the button really leads there.

`openChat` can no longer assume two rows. It walks the whole adapter count, which includes header and footer positions. Those views may be null or lack `name_tv`, so I guard both before comparing the text rather than risking a null pointer on a header. The teacher's row "Wong Ka Yan" and the parent's row "Chan Tai Man" are still found by name, and the rest of the message assertions stay as they are.

The keyword search currently waits for three people after searching "Wong". Only two people in the data have that name, Wong Ka Yan and another Wong, and the reply-search test elsewhere now names both. A third row means someone unnamed slipped through, so the expectation becomes two. The server side probably needs to filter `user_list` by `keyword` for that to hold, and I'll check that with the session's data. The class comment should also say that each inbox lists the user's own people.

The tests should pin down four things. Reaching Chats from the Functions tab opens the inbox even after the first-visit dialog. The teacher's inbox shows three people and the parent's one, and both counts are read only after the answer arrives. A message sent by the teacher shows in the parent's conversation. Searching "Wong" lists two people, with Wong Ka Yan first under the contacts heading.